When a caller asks the image processor to resize a bitmap, passing height and width in the order the method declares them, the result comes back with the two dimensions swapped. Non-square list-row images end up with the wrong shape. Resized images should have exactly the requested width and height.

Inside resize, the call to Bitmap.createScaledBitmap passes height then width. That API takes width before height, so the scaled bitmap gets the requested height as its width and the requested width as its height. The comment next to the call even describes this swap. resizeBitmap takes height first and width second. So any caller that follows that order gets a transposed image. The only reason NowPlayingFragment's art looks right is that it passes width before height, and its swap cancels the internal one.

Swapping the arguments at every call site would just spread the confusion further. I'd rather make the internal call pass width then height and rewrite the comment to match. Then I'll change NowPlayingFragment to pass height, width in the declared order, because otherwise its images would now come out transposed. Other callers of resizeBitmap still need a look for the same compensating swap. A test should resize a small square bitmap with unequal targets, 20 then 30, and assert width 30 and height 20. Square targets would hide the bug.